The view binding for the message details screen, like several other view holders, calls butterknife.c.c.e to look up its title, date and description views. That name is unclear and does not match the Butter Knife library the project uses. These bindings should call the library's public required-view lookup, so that they compile and fail with a readable message when a view is missing.

Right now the MessageDetailsFragment_ViewBinding constructor assigns mTitle, mDate and mDescription through butterknife.c.c.e(source, id, description, TextViewCustom.class). Nothing in the argument list needs to change. It already takes the source view, the resource id, the "field 'mTitle'" style description and the expected class. So the fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That helper probably throws when the view is absent, using the description text, and then casts to the type. The other view bindings that get the same treatment either write Utils with an import or spell out butterknife.internal.Utils in full. I keep the full name here because it avoids touching the imports.

The same unclear call appears in more bindings than these: PhoneViewHolder, SelectViewHolder, the adapter holders and others. Any that are still left need the same treatment before the build is consistent. The unbind method probably needs no change. A test should inflate the details layout and check that all three fields are bound. It should also check that a missing id raises an error naming the field.